Opening the post meta-info screen uses a bare numeric request code, 10114, in startActivityForResult. Nobody reading it can tell what it means, and it could clash with other screens' codes. It should use a named, shared request code so result handling stays readable and consistent.

Right now the static launcher in PostMetaInfoActivity builds an intent with the postNo, the modal flag and visiblePublishButton extras. It then calls context.startActivityForResult with the literal 10114. Whoever receives the result has to match that same magic number. A typo or a later renumbering would quietly break the result routing. The project has a shared constants class, MugRequestCode, in com.nhn.android.post.constants. I'll reference a named entry, POST_EDITOR_META_INFO, from there and import it. I won't define a private constant on this activity, because the request codes are probably meant to live in one place so clashes are easy to spot.

The value has to stay 10114. Any onActivityResult that still checks the literal will then keep working. I need to confirm the constant holds that value, and I should probably search for other uses of 10114 so they can move to the constant too. A test should pin down that launching this screen still passes request code 10114.